When liking or unliking a video fails on the backend, for example during maintenance, the heart and like count still show the optimistic change. The UI then disagrees with what the server holds. A failed like should be taken back so the heart state and the count match the backend again.

Before sending the request, the method in FeedInfoViewModel changes the local like count and like_status optimistically. It then calls RequestUtil.likeVideo2 with feedItem.like_status. onSuccess handles the success path, but onError is empty, so a failure leaves the local state flipped. I'll capture the status that was sent in a final local before the call. feedItem.like_status might change again before the callback, for example after a second tap, so reading it inside onError could undo the wrong thing. On error I reverse the count: decrement if the sent status was 1, increment otherwise. I then set like_status to the opposite of what was sent.

The callback probably runs off the main thread, so I use postValue. I only post if liveItem still holds this feedItem, so that a failure for an item the user has scrolled past doesn't replace the current one. A test should put the store into maintenance, tap the heart, and wait until like_status is 0 and the count text equals the original likes.